In the voucher pay list, a voucher that cannot be used should show its button, amount, tips and usage text in the grey "bgCc" colour. It shows the wrong colour instead. The row should plainly look disabled. The same fault appears on claimed vouchers in the voucher list.

In the unusable branch of VoucherPayListAdapter, each text view gets setTextColor(CPResourceUtil.getColorId("bgCc")). getColorId returns a resource id, and setTextColor(int) takes an ARGB colour value. So the id is being read as a colour, which explains the odd text colour. The fix is to resolve the id first with holder.itemView.context.getColor(...). I use the item view's context instead of the adapter's nullable `context` field. That field is typed Activity?, and the item view always has a context. I could pass a ColorStateList or add a helper, but resolving the colour at each call site is the smallest fix. The comment about recycled rows keeping the grey text describes an issue this change does not address.

VoucherAdapter sets the same colour in two places, for claimed vouchers and after a successful claim, so it needs the same fix. A test should open the pay dialog with an amount too small for the voucher and check the row's get_vouch text. It should also check the text colour, 0xFFCCCCCC, which is probably what bgCc resolves to.